The active scan class no longer builds against the updated scan callback holder, the scan helper and the scan tracker, whose members have been renamed. It still calls the old progress, result, duration-storage and cancel-tracking names. Please bring it in line with the current APIs so the project compiles again. Scan behaviour must not change: progress replay, Int-only progress forwarding, result delivery with the snackbar fallback, duration recording and cancel tracking.

Today the class reaches its collaborators through their old member names, and every one of those calls is now stale. A repeated start while `scanning` replays the stored progress through `callbacks?.progressListener`, and `onAnimationUpdate` forwards Int animated values through the same member. The finished result goes to `callbacks.scanCallback`, with the snackbar used only when no callback is registered. While still scanning, the elapsed time is stored with `ActiveScanHelper.putLong`. `cancelScan` reports through `ScanTracker.trackEvent` with "cancel" and the video or audio filter-setting key.

Those members have been renamed: `progressCallback`, `scanDataCallback`, `putLong2` and `reportScanFilter`. I am updating each call site to the new name. I am not adding compatibility aliases on the collaborators. Some neighbouring code keeps an old getter alongside a renamed property, but keeping both names alive here would only leave two spellings to drift apart. The control flow around each call stays as it is: the early return after replaying progress, the `is Int` guard, the null check that picks callback or snackbar, the `scanning` guard around deletion and duration storage, and the video/audio branch for the tracking key. I still need to confirm that `putLong2` stores under the same key semantics as the old `putLong`. I also need to confirm that `reportScanFilter` takes the same two arguments in the same order.

Tests should cover four things. A second start call while scanning must replay the current progress and launch no new job. Only Int animation values may reach the progress callback. A result must go to the registered callback, or to the snackbar path when none is set. Cancelling must report "cancel" with the video filter key for video scans and the other key otherwise.